The image callback that shows a card scheme logo in a card handler's image view is named `g4`. That name says nothing about its purpose, so `ValueChangeObserver` and other users are hard to read. Give the class a descriptive name without changing its behavior.

Today `ValueChangeObserver` builds an `ImageParam` from `it.k`, `true` and the `payu_cards_placeholder` resource. It passes that to `SdkUiInitializer.apiLayer?.getImageForPaymentOption` along with `g4(4, it)`. `g4` implements `OnFetchImageListener` and keeps an int `kind` and an `Object` target. Its doc says kind 4 puts the scheme logo into a card handler's image view. The only problem is the opaque name. I'll rename the class after what it does and keep the `(int, Object)` constructor and both fields as they are, so nothing changes at runtime. I prefer this to a Kotlin typealias or a thin wrapper, because either would keep the unclear name alive.

Every reference has to move with the class. That means the import in `ValueChangeObserver` and the import plus the `analytics` field type in `CrashRequest`. A field called `analytics` holding an image listener looks odd and probably deserves a look later, but renaming it is out of scope here. The project should compile cleanly, and a test should confirm that kind 4 still delivers the logo into the target view.